The app and its tests reach the AdMob, Firebase Remote Config and OneSignal SDKs through short, unclear identifiers like `f.b.d0.a.g_2`, `g_2.c().b(...)` and `oneSignalBuilder.d`. That makes the code hard to read and easy to break. Calls should use the SDKs' documented public names so behaviour is clear and maintainable.

Today `MyApplication` starts AdMob with `f.b.d0.a.g_2.r(this, ...)`. Several activities read remote config through `g_2.c()` with `b`, `d` and `e`. Interstitials are an `l_2` checked with `a()` and shown with `f()`. The OneSignal builder sets fields named `d` and `e`. Judging by the call sites, these probably map to `MobileAds.initialize`, `FirebaseRemoteConfig.getInstance()` with `getBoolean`, `getLong` and `getString`, and `InterstitialAd` with `isLoaded` and `show`. The OneSignal fields look like the display-option carry-over and unsubscribe-when-disabled flags, so I'd confirm that mapping before relying on it. I rename the calls and leave the logic and the try/catch blocks as they are. That way a failed read still falls back to false, 1 or an empty string.

The test currently checks the recorded AdMob app id on `f.b.d0.a.g_2.appId`. It has to check `MobileAds.appId` instead. That assumes the test double for MobileAds exposes that field, which still needs a look. The test should keep asserting that the app id from `R.string.admob_app_id` reaches the SDK. It should also keep the existing OneSignal project-number and app-id checks.